The Help and Questions screen in the profile area cannot reach the support backend. Its view model is built with no dependencies, so it has no way to load support contact details such as the support channel it shows or shares. The screen should get real support data through the app's dependency injection like the other profile view models. It should keep producing a fresh view model every time one is requested.

Right now HelpAndQuestionsViewModel_Factory holds one static INSTANCE, because the view model's constructor takes no arguments. create() hands back that singleton, and get() calls provideInstance(), which builds a new HelpAndQuestionsViewModel on each call. The fragment is moving to real support data, and it now needs SupportContactDto and Resource/Success/Failure handling. So the view model has to take a ManexSupportRepository, and the factory has to supply one.

I will follow the standard Dagger factory shape, the same one used for CooperationRequestViewModel_Factory with PartnershipService. The factory keeps a Provider<ManexSupportRepository> field and receives it through a public constructor. create(provider) builds a new factory and no longer returns a shared one. provideInstance(provider) calls provider.get() and passes the result into the view model. newHelpAndQuestionsViewModel takes the repository directly. I hold a Provider and do not resolve the repository up front, so resolution waits until get(). That respects whatever scope the graph gives the repository, and each get() still yields a new view model. The shared-instance shortcut has to go because the factory now carries state.

Every caller of the no-argument create() needs updating. DaggerAppComponent's new profile wiring has to pass a ManexSupportRepository provider when it builds helpAndQuestionsViewModelProvider, and that provider still needs a look to make sure it is defined. The view model class itself needs the matching constructor. A test should check that get() asks the provider each time and passes its repository into a new view model, and that two create() calls return separate factories.